The recharge and watch screens reach their BRV list adapters through opaque one-letter calls on `com.alipay.sdk.m.c.a` (`l`, `q`, `r`). This hides what the code does and ties our list handling to an unrelated-looking class. Those screens should use BRV's own setup and adapter access, leaving that class with only its drawable helpers.

Right now `RechargeVipFragment` sets up its plan list by calling `com.alipay.sdk.m.c.a.r(recyclerView, VipRechargeSetup(...))`. That function only forwards to BRV's `RecyclerView.setup`. Its siblings `l` and `q` do the same job for `bindingAdapter` and for setting `models`. The wrappers add no behaviour, so a reader has to open them to learn that the call is plain BRV. I'll import `com.drake.brv.utils.setup` and call `recyclerView.setup(VipRechargeSetup(...))` directly.

Keeping the wrappers and just renaming them would be another option. But BRV's extension functions already have clear names, so a second layer isn't worth keeping. Once every caller is converted I can delete `l`, `q` and `r`, together with their RecyclerView and BRV imports. The rounded-background helpers stay in that object. The same swap is needed in `RechargePointsFragment`, `RechargeFragment`, `VipPayClick`, `VipListCallback`, `PointsVipNumCallback` and the watch dialogs. After that I'll search for any leftover callers so the build still compiles. Behaviour shouldn't change. A test should confirm that the first plan is still checked after the list loads, and that an empty list checks nothing.